Several test classes each open the VIP purchase page from the Me tab's banner in their own way. Some of them click the banner without first waiting for it to be shown and clickable. I want one shared way to reach that page, so the tests stay consistent and less flaky.

In WebBuyTest, the step after the cancelled web pay opens the Me tab with MeSteps.openMeTab, clicks rlBanner through MeSteps.click, and then takes the next NewVipBuyActivity from AppStart. MaxSessionsTest and MaxBuyTest each do their own version of the same steps. VipBuyTest already has the careful version as a private openVipBuy. It clicks menuMeLayout, then waits until rlBanner is shown and has click listeners, then clicks it. I also need to check whether MeSteps.click waits in the same way. If it doesn't, this is probably where the flakiness comes from.

Rather than extend MeSteps, I'll make openVipBuy a top-level function next to serverCount, so every test can call it. Then WebBuyTest calls it and drops its NewVipBuyActivity import. MeSteps stays imported, since other lines may still use it. The tests that change should still reach the page and show "VIP 1 month" before tv_buy is clicked.